LocalDate.toTimeInMillisUTC does not return the UTC-midnight millisecond value of the date. Its result shifts with the JVM's default time zone. Callers expect a zone-independent epoch value that round-trips with fromTimeInMillisUTC, so the result should not depend on where the code runs.

Right now toTimeInMillisUTC returns toCalendar().getTimeInMillis(). The no-argument toCalendar probably builds the calendar in the default zone, so the result is local midnight, not UTC midnight. In Montreal that is off by several hours. The sibling fromTimeInMillisUTC, and the existing test's round-trip through toCalendar(TimeZone.getTimeZone("UTC")), already treat the value as UTC. The fix is to build the calendar with the UTC zone the class already holds as utc, so I call toCalendar(utc). I don't want to change the no-argument toCalendar, because other callers probably rely on its local-zone behaviour.

The test must fail under the old code, so it needs a non-UTC default zone. The comment I'm adding says the provider reads the default zone only once. So I set America/Montreal in a @BeforeAll, before anything first uses it, and restore the saved zone in @AfterAll. Then I assert the exact value 19787 days in milliseconds for the test's date.